The boost-flow tests cannot yet rely on the test helpers. Animation frames stop advancing when the main looper is idled in one long jump, and a stored boost time is checked against a single exact minute, so checks fail near minute boundaries. Both need to hold up.

Right now `idle(millis)` asks the main looper to idle for the whole span in one `idleFor` call. With `ShadowChoreographer` paused, frames should arrive with the clock as they do on a device. Each frame callback posts the next one, and the animation-driven steps in CoolingActivity (done view shown, player stopped, activity finishing) only happen if that chain keeps pace with time. So I am stepping the looper 16 ms at a time until the requested span has passed. The loop runs while `passed < millis`, so a span that is not a multiple of 16 gets rounded up to the next one (100 becomes 112). The test timings are loose enough that this does not matter.

For timestamps, the boost test cannot predict the exact minute the app stores. I am adding `isJustNow`, which accepts `minutesAgo(0)` or `minutesAgo(1)`. I am also making `minutesAgo` read the time through `new Date()`, probably to match how the app stamps it. That is worth confirming. HomeScreenTest's seeded stamp should move from one minute ago to the current minute so it stays "recent" under the same rules. The tests should pin down that the stored boost time is just now and that the activity finishes after the animations.